After the gift bag screen is recreated, for example on rotation or after the app is restored from the background, the tabs can show pages that have no context attached. They may stay blank or misbehave. Each tab should keep working after recreation, and it should stay connected to the activity.

Right now initPage always creates a fresh GiftBagFragment for each entry in titleList, calls setContext(this) on it and adds it to fragments. When the activity is recreated, the FragmentManager has already restored the pages the pager had attached. Those restored instances are probably what the pager actually displays. So the activity ends up holding fresh fragments nobody sees, while the visible ones never receive setContext. The "f" + i tag looks like the tag a ViewPager2 FragmentStateAdapter gives its pages when item ids equal positions. I still need to check the adapter and confirm it doesn't override getItemId, or the tags won't match.

I'd rather look up the restored page by that tag than change the adapter or stop saving state. If the lookup finds something other than a GiftBagFragment, or finds nothing, I fall back to newInstance. Either way setContext runs on whichever instance lands in fragments. A test should recreate the activity and check that each entry in fragments is the instance attached under the matching tag, and that it has its context set.